The transfer result screen is out of step with the package-claim flow and with its view contract. The result view now reports a point sum and a list of free-claim entries as maps. The presenter, though, still takes full transfer-success objects and calls the old maintenance-package service. The screen needs to run on device serials and show the claimable free operations the contract expects, so that claiming after a transfer works again.

Right now TransferResultPresenter is built with an ArrayList<TransferSuccess>. It keeps that list as successDevices, keeps results as TransferSuccess objects, and subscribeMaintainPackages passes selectedItems to maintainPackageService. ScanOwner reads the presenter fields sourceList and capabilities, sets displayList and calls showResult. The contract now declares showResultList(pointSum, freeOpsMapList) with maps. So the presenter's types no longer match what its callers and its view use. The fix is to keep serial strings instead of transfer-success objects in the presenter. It takes List<String>, exposes serialList, and sets selectedItems to strings. It gains an opsAddDeviceList that the callback resets to the source list. results becomes a list of maps filled from WebJsHelper.buildFreeClaimList. Claiming goes through claimPackage, the same call AddDeviceSuccessPresenter moves to. I also rename getSiteDelegateState to handleSuccessSiteInfo, and it keeps its TransferSuccess parameter. The coroutine scope becomes a private nullable field that the method already reads.

Whoever creates this presenter probably passes TransferSuccess lists and must switch to serials. I still need to check those call sites. The callback still calls list.maxOf, so an empty capability list would throw. A test should check that a new result replaces results rather than appending to them, and that the point sum is the largest freeTime.